The app needs two new screens, and neither can be opened today. The first is a list of the rooms the user has been invited to, newest first, where each invite can be accepted or rejected and its progress is shown while the answer is sent. It needs its own activity and fragment. The second is a quick-actions sheet that appears on a long press on a room in the room list. The dependency graph does not yet cover these screens, so they cannot get their collaborators or their view model. Wire them in so both open and work like the other home-list screens.

This component is a hand-maintained Dagger graph. The fragment-level part overrides one `injectX` method per Hilt-generated injector interface and delegates to a private `injectX2` method. That method fills each `@Inject` field through the matching `_MembersInjector`. The activity-level part does the same thing for activities, and every activity gets the full set of `VectorBaseActivity_MembersInjector` calls. The singleton part holds the assisted view-model factory providers. `initializeHomeList` sets up the ones for the home lists, and `mavericksViewModelFactories` exposes them as a map that currently holds 16 entries.

The new screens come with their own generated entry points: `InvitesFragment_GeneratedInjector`, `InvitesActivity_GeneratedInjector` and `RoomListQuickActionsBottomSheet_GeneratedInjector`. None of them has an implementation here. That means the three screens can't have their fields filled. `InvitesViewModel` also has no factory in the Mavericks map. Its companion resolves through `hiltMavericksViewModelFactory`, so the lookup would probably fail the first time the screen asks for its view model. I still need to check that the component interfaces these implementations sit under actually extend the new injector interfaces, because the `@Override` methods depend on that.

I'll follow the existing pattern rather than invent a shortcut. The bottom sheet's fields are `sharedViewPool`, `roomListActionsEpoxyController`, `navigator` and `errorFormatter`. For the controller I call `RoomListQuickActionsEpoxyController_Factory.newInstance` with the singleton's avatar renderer, color, string, locale, context, app configuration and current session providers. That matches how `RoomProfileController` is built a few methods away. The pool is a plain `new RecyclerView.RecycledViewPool()`, created fresh for each injection. I'm assuming that binding is unscoped, which still needs confirming against the module that provides it. `InvitesFragment` takes an `InvitesController` built from the existing `roomSummaryItemFactory()` helper, plus the singleton `notificationDrawerManagerProvider`. `InvitesActivity` gets its own `injectInvitesActivity2` with the same fourteen `VectorBaseActivity` injections as `CreateDirectRoomActivity`. I could route it through the create-direct-room method, but that takes the wrong type. A separate typed method keeps every activity's wiring readable on its own.

For the view model, `InvitesViewModel_Factory.create` only needs a `Provider<Session>`. So I add an `invitesViewModelFactoryProvider` field, wrap the factory with `InvitesViewModel_Factory_Impl.create`, and initialise it in `initializeHomeList` next to the user-list and create-direct-room factories. It belongs to the same home-list grouping. It passes `providesCurrentSessionProvider`, just as its neighbours do.

Then the Mavericks map gains an `InvitesViewModel.class` entry, and the `newMapBuilder` capacity goes from 16 to 17. The capacity is only a sizing hint, but keeping it equal to the real entry count matches how the rest of the file is kept. Entry order doesn't matter for lookup, so I append at the end. Imports are needed for the invites activity, fragment, controller factory and view-model classes, for the quick-actions sheet and its members injector and controller factory, and for `RecyclerView`.

Tests should pin down a few things. `mavericksViewModelFactories()` should return a non-null factory for `InvitesViewModel` and still return all the previous entries. Injecting `InvitesFragment` and `RoomListQuickActionsBottomSheet` should leave every `@Inject` field initialised. `InvitesActivity` should get the same base-activity collaborators as `CreateDirectRoomActivity`. A smoke test that opens the invites screen and long-presses a room in the list would catch a missing injector or factory faster than any unit check.